The test base class sets up the host side on its own: it builds an activity, adds a frame layer, and calls SXPluginSDK.Setup. A runnable example of how a game hosts the plug-in is needed, one that prints what the host hears and what ends up in the frame layer. The example and the tests should set up the host the same way, so that the example stays honest and the two cannot drift apart.

Right now HostTestBase.startHost does the whole host setup inline. It builds an Activity with Robolectric, makes a FrameLayout, adds it as content with MATCH_PARENT in both directions, and calls SXPluginSDK.Setup with a recording listener and a scale factor of 1.5f. The new runnable example needs exactly that sequence. If I copy it, the example and the tests will diverge the first time one of them changes. So I am moving the sequence into a static startHost(listener, scaleFactor) on the example class. It returns the activity and takes the listener as a parameter, which lets the tests keep their recording listener while the example prints to System.out.

Once that is in place, the base class calls HostExample.startHost with its own listener. The frame layer is no longer created locally, so I read it back through SXPluginSDK.GetFrameLayer(). That only works if the SDK returns the same layer it was given in Setup, and it probably does, but I should check. The imports for ViewGroup and Robolectric become unused and can go. Resetting SXTopOnSDK.m_Instance and calling ApplicationOnCreate stay as they are. The existing subclasses should still pass unchanged, and that is what shows the refactor is faithful. One edge case: the example class carries @RunWith and a @Test, so a plain mvn test will probably run it along with the real tests. That seems acceptable, but it is worth noting.